Mob HQs, command posts that spawn enemy forces, and event blocks always act on the main overworld, even when they sit in another dimension. They also run on the client copy of the world as well as the server. So a post in the Nether spawns its force in the overworld, and the same event can fire twice. Each of these blocks should act only in the world it is placed in, and only on the server side, so every event, spawn and chat message happens once and in the right place.

Right now `MobHQTE`, `CommandPostETE` and `EventBlockTE` each get their world in their update method through `MinecraftServer.func_71276_C().func_130014_f_()`. That is the server's main world, not the world the tile entity belongs to. A block placed anywhere else still spawns and changes blocks in the main world. None of the three checks `field_72995_K` either, so a client-side copy of the tile entity runs the same logic. The HQ counter, the force spawn, the fire mission and the death match can all fire from the client world as well.

The fix is to use `field_145850_b`, the tile entity's own world, everywhere the server lookup is used now, and to do nothing when that world is remote. I don't want to keep asking the server and then compare dimension ids. The tile entity already holds the world it lives in, and using it also drops the `MinecraftServer` import and the dependence on a running server. Where the server-side check goes differs a little between classes. `MobHQTE` returns early before it bumps its counter, so the client copy never counts. `CommandPostETE` and `EventBlockTE` add the check to their existing "player is near" condition.

While I'm in `EventBlockTE`, the draw branch never sets `set`. Values 4 and 5 leave the block in place and draw a new value on a later tick while a player stays near, so the block keeps rolling until it lands on 1 to 3. I'm setting `set = true` when a value is drawn, so the drawn event stays fixed. For 4 and 5 the block just stays. The existing event block test in `EventsTest` has to change to match: after one tick the value is set and stays the same on the next tick, and 4 or 5 leaves the block and only the player.

To test this, the helper `player` in `ModTestBase` needs a world argument. I'll add a static overload that takes a `World`, and have the old one forward to it. The new HQTest case builds a server world and a client `World(true)` with the same HQ and enemy post, plus an event block already set to value 2 on the client only. After a tick of each, I expect one chat message, the server world to hold its two players plus the 18 and 16 that are probably the HQ and post spawns, and the client to hold only its three players. Then a separate non-remote world standing in for another dimension gets all three blocks and a player at each. After it ticks, the HQ and post should have turned into their captured forms and the event block into air. That world gains its own spawns, and the main world's count must not move.

I'm also pinning a few nearby cases in the same test classes. A block lying above the HQ's cleared area must survive the HQ's removal, and a captured HQ at negative x (-500) must flip back to a mob HQ on its own, like the one at the origin. `PostTest` gets the same pair of checks for command posts. These depend on area and conversion logic in other files that I still need to check against these expectations.

Edge cases: the client world must never change blocks or add entities, even with a player standing next to every block. Value 1 of the event block still removes the block after its fire mission. The nether assertions compare the three blocks as one list, so a failure shows all three positions at once.